The main activity and its fragment have a cluster of IDE and lint warnings about redundant casts and needless object creation. The acceleration magnitude is cast to double before being passed to Math.sqrt. getActivity() is cast to MainActivity where the plain activity is enough. Solved-board ids are wrapped in new String before going into or out of the solved set. The figure adapter sets alpha through a cast literal. None of this is a bug, but it clutters the code and hides real warnings. I want these spots cleaned up with no change in behaviour.

The shake listener computes the magnitude as the square root of x*x + y*y + z*z, with an explicit cast to double on the float sum. Math.sqrt takes a double, and a float argument widens to double on its own. The cast changes nothing numerically, so I can drop it and keep the outer float cast on the result. The low-pass filter that follows works on mAccelCurrent and mAccelLast exactly as before.

In the fragment, getActivity() is cast to MainActivity in several places. For getCurrentTheme the cast is needed, since that method belongs to MainActivity, so it stays. getPreferences(MODE_PRIVATE) is an Activity method, so I can call it on the uncast activity. The three loadBoard calls, in the previous and next handlers and in loadBoardById, also pass a cast activity. Before removing those casts I need to check loadBoard's signature. If its parameter is Activity or Context, the cast is redundant. If it is declared as MainActivity, the code will not compile without the cast. I expect the parameter is a wider type, given that setTitle already receives a plain getActivity(), but I will confirm it rather than assume. The wrap-around logic for boardId, between 1 and BOARDS_COUNT, is left alone.

The solved-board bookkeeping adds and removes entries with new String("" + id). The string concatenation already produces a fresh String, so the constructor only makes another copy. Set membership goes through equals and hashCode, not identity. Because of that, passing "" + id directly gives the same add, remove and contains results. The rating-prompt logic tied to MAX_BOARDS_SOLVED and the solved icon updates depend only on that set's contents, so they are unaffected. In FigureAdapter, setAlpha((float)0.5) becomes the literal 0.5f, which is the same value written idiomatically.

This is a pure refactor, so a test should pin down that nothing moves. After solving a board, its id should appear in mSolvedBoards and the solved icon should show. After the board becomes unsolved again, the id should be gone and the icon cleared. Cycling past the last board should wrap to 1, and cycling before the first should wrap to BOARDS_COUNT. The saved dontAskForRating preference should still be read from the same preferences store. The shake threshold should react the same way to given sensor values. Mainly I will rely on a clean compile and an unchanged lint result for the remaining warnings.